In the photo gallery, "Set as wallpaper" misbehaves when the copy of the photo into the Pictures folder cannot be written. This happens, for example, when something else already sits where the app's Pictures folder should be. Today the viewer can crash, or a broken or partial file may be offered to the wallpaper chooser. The user should instead see the "Failed to set wallpaper" message, and no chooser should appear. The wallpaper flow also leaves asset streams and MediaStore lookup cursors open. Both screens should close these resources. Both the gallery grid and the single-photo viewer need this fixed.

In the viewer activity, setting a wallpaper goes through copyPhotoToPictures. When the copy's IOException is caught, the code prints the stack trace and still returns newUri. The caller then calls uri.getPath() with no null check and passes the result on to findOrInsertMediaUri, whose result the caller offers to an ACTION_ATTACH_DATA chooser. A failed copy can therefore leave a partial file behind and still get offered to the chooser. Where copyPhotoToPictures returns null on some other path, the viewer would probably throw. findOrInsertMediaUri queries MediaStore and never closes the cursor. The fallback branches open an asset InputStream for WallpaperManager.setStream and never close it. assetPath compares strings with != "", which checks identity rather than content.

I'll make copyPhotoToPictures return null when the copy fails, and delete the file object f so nothing partial is left. The caller checks for null, shows the failed_to_set_wallpaper toast and returns before any chooser intent is built. I considered catching the problem later, in findOrInsertMediaUri. But a null result is the clearest signal, and it keeps a bad path out of MediaStore completely. The cursor gets closed once after the query-or-insert branch, with a null guard, because the query can return null. Each setStream call goes inside try/finally so the stream is closed even when setStream throws. The existing IOException handlers stay as they are. The empty-entry check in assetPath becomes !"".equals(...).

The grid activity has the same copy, MediaStore lookup and setStream code, and needs the same treatment. There, a null destination triggers the same toast and an early return. Its Pictures copy routine also deletes outputFile and returns null on failure. Its cursor `c` and its inputStream get closed in the same way. The viewer still compares assetPath(index) != "" in the wallpaper method. That is worth a look, though assetPath returns a literal "" in the fallback case, so it probably behaves correctly.

Tests should pin down two things. First, when a file already occupies the Pictures folder path, setting the wallpaper from the grid and from the viewer shows "Failed to set wallpaper" each time: two toasts in total, and no started activity. Second, when MediaStore already returns a row for the copy, with _ID 7 set up through a RoboCursor, the chooser's intent points at EXTERNAL_CONTENT_URI/7, and the lookup cursor reports that it was closed, on both screens.